The widget-id attribute test reads styled attributes at a hard-coded index 0 instead of the styleable's own index constant. That silently breaks if more attributes are added to BannerView or SmoothieView. The test should look values up by their named index.

Right now widgetAttributesGiveTheWidgetId builds an attribute set with bannerWidgetId and smoothieWidgetId. It calls obtainStyledAttributes against R.styleable.BannerView and R.styleable.SmoothieView, then calls getString(0). Index 0 only holds the widget id because each styleable currently declares a single attribute, probably. Styleable arrays are ordered by the build tools, not by declaration intent. If another attribute is added to either styleable, index 0 may point at something else, and the test would fail or pass for the wrong reason. The generated R.styleable.BannerView_bannerWidgetId and R.styleable.SmoothieView_smoothieWidgetId constants are the correct lookup keys, so I use those.

The test also asserts that obtaining BannerView with a null attribute set yields null at index 0. I drop that check. It depends on the same positional assumption, and it says nothing about the widget id mapping this test is meant to pin down. What remains checks that each styleable returns its own id, "b1" and "s1", through the named index.